The import blocks in the coroutine classes under app.chip.ads and nearby packages are disordered. Kotlin and kotlinx imports are scattered among Android, Google and app imports. That makes the headers hard to scan and produces noisy diffs. Each file should have a consistent, grouped, alphabetical import order.

In this native-ad coroutine file, the kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.Unit and kotlin.ResultKt imports sit between the app.api, app.nativead and Google imports in no particular order. The sibling interstitial, secondary-ad and refresh coroutines have the same problem. Some of them use fully qualified kotlin.Unit.INSTANCE or kotlin.ResultKt calls even though those names could simply be imported. I want every file to end its import header with a single block of kotlin and kotlinx imports in alphabetical order, separated from the non-Kotlin imports by a blank line.

This is only a reordering, so behaviour cannot change. The Kotlin imports go to the bottom and the other imports keep their current relative order, which keeps the change small. The blank line after the package statement disappears. I'll match the sibling files on that rather than argue about it. The check that matters is that everything still compiles and no import is dropped or duplicated. I also need to look at the remaining coroutine files to make sure they end up in the same order.